The download-permission callback in the UI utilities implements an unclear interface, `rx.c.b_2`, and its `create` factory returns that same type. The callback should use RxJava's standard single-argument action type. That makes it readable and consistent with the sibling callbacks, and lets callers wire it into subscriptions normally.

DownloadPermissionAction takes an IjkVideoView and a local File. According to its doc comment, it turns the storage-permission result into playback of the downloaded file, and a null or non-Boolean value throws on cast or unboxing. Right now it is typed against `rx.c.b_2`, a name that says nothing about its contract. The same naming runs through the package: DownloadSuccessAction, ThrowableLogAction, the friend and group actions, and CompletionListenerImpl (which uses `c_2.b_2`). All of them are being moved to the real RxJava and IjkPlayer types, `rx.functions.Action1` and `IMediaPlayer.OnCompletionListener`.

Here I only swap the import and the types on the class and on `create`. The rest of the class, including the constructor and its fields, stays as it is. I keep it raw `Action1`, not `Action1<Boolean>`, so it matches the siblings and the current raw typing. Adding generics would touch callers I have not reviewed. The callback method probably has to be `call` for this type, which still needs a look. Subscription sites that store the result of `create` in variables typed `b_2` also need updating. A compile check is the main test. A small test could also confirm that `create` returns an `Action1` and that passing a non-Boolean still throws.